The composable helpers in FullScreenDialogsActivity (drawChoiceGroup, drawSurfaceCard, drawImageCard) declare their modifier and image parameters with unclear types, R0.p_2 and e1.e_2. These do not show that the parameters are a Compose Modifier and a Painter. This makes the signatures hard to read and awkward to call from ordinary Compose code. It also leaves them inconsistent with the rest of the UI layer. The signatures should use the standard Compose Modifier and Painter types so callers and readers see what is expected.

Today drawChoiceGroup, drawSurfaceCard and drawImageCard take a nullable R0.p_2 as their modifier. drawImageCard also takes a nullable e1.e_2 for its image. Going by how they are used, the first is probably Compose's Modifier and the second a Painter. The bodies treat them that way: the modifier is passed to composerImpl.g for change tracking and defaults to m_2.a when omitted, and the image is drawn as a card picture. The bodies work, but the unclear names hide intent and spread into every restart callback and content lambda that stores these values.

My plan is to change the parameter types to androidx.compose.ui.Modifier and androidx.compose.ui.graphics.painter.Painter and add the imports. I keep the nullability, parameter order and the changed/defaults bitmask handling exactly as they are, so the skip logic and defaults behave the same. I am not wrapping or converting values at call sites, because that would leave the unclear types in the signatures, which is the thing I want gone. The types have to agree everywhere the values pass through. ImageCardRecomposeCallback, SurfaceCardRecomposeCallback, ChoiceGroupRecomposeCallback and ImageCardContent all store these fields, so they move to Modifier and Painter too. MainActivity's CompassDial and TitleText and their ModifierRestart class get the same treatment for consistency. Other places that construct these callbacks or call the helpers probably need a look as well.

Behaviour should not change. A test should check that each dialog still renders, that the default modifier still applies when bit 1 of defaults is set, and that a null image still skips drawing the picture.